The flight detail screen crashes instead of showing a placeholder when a flight has no actual departure or arrival time yet. The time fields are meant to show "--:--" when the time is missing, but an empty time string makes the screen fail before that fallback is ever reached. The same thing happens to the progress bar for a flight marked as departed ("起飞") whose actual departure time is still empty. Missing times should show "--:--", and such a flight's progress should simply stay at 0, so users can open any flight's details without the app crashing.

In the detail view, both time branches call StringUtil.isEmpty on fdi.flightDeptimeDate.substring(11, 16), and likewise on fdi.flightArrtimeDate or fdi.flightArrtimePlanDate. That order is wrong. The substring runs before the emptiness check, so an empty string throws an index exception, and the "--:--" fallback can never be reached. The check only looks at the five cut-out characters and never at whether there is a time at all. This is the cause: a flight with no actual time yet takes the screen down.

The direct fix is to test the whole field with StringUtil.isEmpty and only take substring(11, 16) in the else branch. This applies to the branch that labels both times as actual and to the one where the arrival is the planned estimate. I am keeping the existing helper and the existing placeholder text, so populated strings render exactly as before. I also update the comment above the first check so it describes the new behaviour. It should say plainly that a non-empty string shorter than 16 characters still throws. That case is outside this fix and is worth a separate look at what formats the data source can actually send. Whether StringUtil.isEmpty also treats null as empty probably holds, but I should check it.

The progress calculation has the same weakness. In the "起飞" branch it takes positions 10 to 16 of flightDeptimeDate, trims them to "HH:mm", and works out elapsed time against the planned duration. An empty departure time breaks that parsing. I add a non-empty check to the "起飞" condition. Then such a flight falls through and keeps the initial iProcess of 0, the same as a delay or any other unlisted state. I extend the comment there to say so. Guarding the condition is simpler than wrapping the parsing in error handling, and it keeps the state chain readable.

Tests should cover several cases. An empty departure time shows "--:--" in both time branches. An empty arrival or planned arrival time shows "--:--" on the destination side. A "起飞" flight with an empty departure time gets progress 0 without throwing. Full timestamps still show their "HH:mm" parts, and a departed flight with real times still computes progress as it does today.